The DIMEYE wormhole ability does not teleport the player. After activation the player stays where they are, even when there is solid ground within range. It should pick a random spot within 32 blocks of the player on each axis and move the player onto the surface there, standing on top of the ground. Failed spots should be discarded and a new one tried. The "Could not find wormhole destination in time" message should only appear when nothing is found while the timer runs. As it is, the ability does nothing useful.

DIMEYEtpProcedure clears foundDIMEYE and then loops while the player's DIMEYEtptimer equals 0. Inside, it picks candidate coordinates and walks ycordDIMEYE up through non-air blocks, then down through air. It flags restarDIMEYE when the walk reaches y 33 or 320. After the search it either teleports the entity to the candidate or shows the "could not find" message, depending on whether the timer is non-zero. The outer condition is inverted. When the ability fires with a running timer, the loop body never runs and the player is never moved. The test's old expectation, an unchanged position of (0.5, 64, 0.5) after the press, matches this.

Fixing the condition alone would not be enough, because the search itself is broken in several ways. The y and z candidates are built from x instead of y and z, so the target is wrong on two axes. Both block-state checks look at the player's own position (x, y, z), not the candidate. The up and down walks therefore never respond to the terrain being scanned. They just repeat on whatever block the player is in. I will point those checks at xcordDIMEYE, ycordDIMEYE, zcordDIMEYE and derive each axis from its own origin.

restarDIMEYE is set to true inside the walks and never cleared. Once one attempt hits a boundary, every later attempt would carry the stale flag and be treated as failed, which could loop forever. Resetting it to false at the start of each try makes every candidate stand on its own merits. I also need to check how foundDIMEYE gets set from these flags and how the timer advances inside the outer loop. Otherwise the outer loop may never end once it can actually run.

With the condition flipped to run while the timer is non-zero, a successful teleport has to leave the outer loop. Otherwise it would keep searching and teleporting until the timer drops, so a break goes right after the teleport. The else branch stays as the failure path. The down walk stops on the first non-air block, so ycordDIMEYE ends up at the ground block itself. Teleporting there would put the player inside it, so both teleportTo and the ServerPlayer connection.teleport get y + 1, and the server path keeps the current yaw and pitch.

The y 33 and 320 limits use exact equality. They only trigger because the walks move one block at a time, and I am leaving them as they are. Ground sitting at y 32 means a downward scan reaches 33 first and restarts. That is a useful property for testing: only candidates landing on higher ground succeed.

The test should build a stone floor at y 32 across the whole reachable area around a player at (40.5, 64, 0.5). X runs from 8 to 72 and z from -32 to 32, matching ±32 from the player. It should raise one corner, x above 56 and z below -16, up to y 62. A successful press then has to land at y 63 inside that corner, which proves the restart path, the per-attempt reset and the y + 1 offset together. The test should also check that the timer reads 20 afterwards. Because a regression here can hang rather than fail, the press should run under a preemptive timeout of ten seconds.